Image loading in the box invitation screen, and in many other screens and adapters, goes through an entry point whose name, com.c.a.b.f_2, says nothing about what it does. Every image fetch or display should instead go through the readable Universal Image Loader API, so the code is easier to understand and maintain.

In BoxInvitationSeeActivity the share flow calls showLoading, then fetches the image at url with com.c.a.b.f_2.a().a(...). InvitationShareImageListener receives shareUrl, content and title to build the share. The singleton-then-method shape matches ImageLoader.getInstance(), and three overloads are in use: one takes a URL and a listener, the others take a URL, an ImageView and sometimes options. Names like f_2 and a() hide which is which. I'll import com.nostra13.universalimageloader.core.ImageLoader and use loadImage where a listener gets the bitmap.

The same call appears in other classes. Callers that pass a listener, such as the lottery and red bag poster ones, should use loadImage. Adapters and callbacks that pass an ImageView, with or without ImageOptions, should use displayImage. Mixing these up would change behavior. The listener has to match the real ImageLoadingListener type, which still needs a look. A test should check that invitation sharing still loads the image and hands it to the listener.